Several screen tests each carry their own loop for waiting on work that runs off the main thread. The loops differ in iteration count, sleep length and sleep method; one uses SystemClock.sleep, which only moves the looper's clock, and another skips the final idle. The tests wait inconsistently and the loop is copied by hand in each file. I want one shared way for the photo vault, cloud backup, home and app lock tests to wait on such work, with identical bounds and behaviour.

In this test class, a private Condition interface and a private static waitFor sit next to the hideAll helper. waitFor runs up to 400 rounds of idle() plus a 25 ms Thread.sleep and stops early once the condition holds. It always ends with one more idle(). The hide task and the URL image loader both run on their own threads, so real waiting is needed. The other test classes repeat the same idea; CloudBackupTest uses the same numbers, the others different ones. HomeTest does 100 rounds of 20 ms with no final idle. AppLockTest does 200 rounds with SystemClock.sleep(10), which under Robolectric probably only advances the looper's clock and does not give the background thread real time.

The loop here is already the best-behaved of them, so I move it into Screens, which already holds idle() and start(). It goes there as a public Condition interface and a public static waitFor with the same 400×25 ms body and a comment explaining why it sleeps in real time. Condition.holds keeps its throws Exception, because the hideAll condition calls the DAO's countOf. In this file I drop the local copies, statically import waitFor, and qualify the anonymous classes as Screens.Condition. Both call sites keep their conditions exactly as they are. The other tests switch to Screens.waitFor as well. AppLockTest's method now needs throws Exception, and waitForToasts in CloudBackupTest widens its throws clause.

Timing changes slightly in the other suites. HomeTest now gets a final idle() and a longer ceiling. AppLockTest now sleeps in real time. Nothing new needs testing. The existing hide, URL-load, restore and app-list assertions should still pass and should no longer depend on SystemClock.